The base activity that sets up Dagger injection is named BaseActivity2. The name says nothing about what the class is for, and its "2" suffix is unclear. It should be renamed to describe its job, and every activity and helper that refers to it should follow, so the codebase stays consistent and readable.

BaseActivity2 is an abstract AppCompatActivity that implements HasAndroidInjector. Per its doc comment, it hands the application component to an injection hook that subclasses override. Many screens extend it, including LoginActivity, InviteInfoActivity, ProductDetailsActivity and FullApptsHistoryActivity. FacebookLoginCallback assigns its LoginActivity to a BaseActivity2 variable so it can reach rootView for UiHelper.showError. The name hides the class's purpose, so I am renaming it BaseInjectActivity and moving the file to match. This is a pure rename with no behaviour change.

I considered a deprecated alias subclass, but a leftover second name would keep the confusion alive. I will update each import and extends clause instead. In FacebookLoginCallback that means the import, the local variable's type and the comment that names the base class. Other references probably exist in files I haven't opened yet, such as Dagger modules and keys, so a project-wide search is still needed. There is no behaviour to test. A successful compile, plus the Facebook error path still reaching rootView, is enough.